Completion proposals are built in term shapes that no longer match the grammar and the pretty-printers. GraphMatch now takes an optional MATCH keyword and a PathPattern, the WHERE clause sits in FromWhereClauses, and GRAPH_TABLE has its own layout. So some proposals probably fail to print or show raw `_Plhdr` names. Every proposal should print as a readable template: lexical holes as `$SORT` (such as `$UNSIGNED-INT`, `$STRING`, `$DATA-TYPE`) and the cursor element as nothing. A missing table expression should offer MATCH, parenthesized MATCH, subquery and GRAPH_TABLE proposals. Users see these strings directly in the editor.

The completion tests build a query with the old layout. GraphMatch holds a bare MatchKeyword(), a GraphPattern over a PathPatternList, and the WHERE slot inside the match. The GraphMatch pretty-printer now reads GraphMatch/3 as an optional MatchKeyword, a single PathPattern and optional OptionalGraphMatchParts. ParenthesizedGraphMatch prints a literal MATCH followed by a parenthesized, comma-separated list of PathPatterns. GraphTable prints GRAPH_TABLE around a graph name, MATCH, a GraphPattern and a shape. A test term in the old layout no longer describes a real parse, so I rewrite the query helper. The match becomes Some(MatchKeyword()) with PathPattern2 directly inside, and the where argument moves to the second slot of FromWhereClauses.

The real problem is on the completion side. The terms it proposes have to be shapes the printers accept. Otherwise a proposal either fails or leaks its placeholder constructor into the label text. The printers also expect more specific shapes now. An Obj carries its Dot, and NumberOfPaths carries an UNSIGNED-INT rather than an IntOrBindVariable. I could loosen each printer to tolerate the looser shapes. I would rather have completion build exactly what the parser would produce, so one printer serves both uses. The PrettyPrintTest checks for `n.label() = 'x'` and `TOP 3 SHORTEST` pin those shapes from the printer side.

Lexical sorts have no constructor of their own, so their placeholders need a rendering. I want `$Identifier.$Property`, `$UNSIGNED-INT`, `DATE $STRING`, `INTERVAL $STRING $REGULAR-IDENTIFIER` and `CAST($Exp AS $DATA-TYPE)`. The cursor element should print as empty, which is why a function call shows as `$FunctionName()`. Whatever hole remains, no `_Plhdr` may survive into the output. That catch-all assertion over the full expression proposal list covers regressions I don't think to list.

Two edge cases come from the helper's new shape. The vertex test finds its insertion point by string replacement. Its anchor has to change, because the path's edge list is now closed by `[])),` instead of `[]))]`. The ParenthesizedGraphMatch printer only emits the comma after the first pattern when the remaining list is non-empty, so a single-pattern parenthesized proposal would print without a trailing comma. With no placeholder, the vertex test must still yield an empty list.

A new test pins the exact proposal list, in order, for a bare `TableExpression_Plhdr()`. It should contain a plain MATCH over `$PathPattern`, `MATCH ($PathPattern, $PathPattern)`, `($Query)` and `GRAPH_TABLE (MATCH $PathPattern)`. An exact equality here also fixes the display labels. Other completion producers that still emit the old GraphPattern or PathPatternList shapes probably need the same update, and I still need to check them.